When a spot is posted offline and one of its photos fails to copy into local storage, the spot is still queued and the offline confirmation appears. That photo can never be sent later. The spot should not be queued, and the user should stay on the form and see an error.

In the offline branch, the code reads the last queued spot id from DOSpotsWaitDAO.getLastId and loops over post.getArrayOfImages(). It copies each image to external storage as photo_spot_<id>_<n>.jpg. An IOException from a copy is only printed with printStackTrace, so the flow continues to the offline confirmation. The queued spot then points at a photo file that does not exist, and SendSpotWait can never upload it.

I'll track failure with a local flag instead of stopping on the first exception. That way cptName keeps counting and the loop finishes in the same way. After the loop, if any copy failed, I delete the queued row with DOSpotsWaitDAO.deleteSpot(activity, lastId), set errorTextView to the generic error_message, call showErrorView, and return before the confirmation. This assumes lastId is the row just inserted, which I should check.

Copies that did succeed stay on disk. A test should force one copy to fail and check three things: the queue no longer holds the spot, the error view is shown, and no confirmation appears.